Three things go wrong on the send-money and payment-request screen. When the country list has not loaded, tapping the country code should still open the search and filter it, showing no matches, rather than failing. When the home screen's own QR scan opens a payment without saying that the user already authenticated, the wallet password should be asked, and the payment should go through. When the phone uses a decimal comma, as in German, the fee must still count in the balance check, so a payment the wallet cannot cover shows "insufficient balance" and moves no money.

The payment tests already cover the main paths. A payment request reaches Kwame and the backend holds it. An invalid QR code brings the user back home. A wrong password shows "Incorrect password." A 995 payment that the fee pushes over the balance ends with the insufficient-balance toast and no money moved to 76700042. Each of these runs with the default locale and with the country list loaded. Each payment also arrives with a clear signal about whether the user has already authenticated. Real phones break all three assumptions.

I start with the decimal comma, since it is the same fault the pay-services, EDSA merchant and payment-request balance checks are being fixed for. The fee or total is probably written out as text with locale-aware formatting and then read back as a number. Under Locale.GERMANY, "0,50" does not read as a number, so the fee is dropped or the check fails before it decides anything. A 995 payment then looks affordable. I would rather the check keep the amounts numeric, or format and parse with one fixed locale, than patch each screen's string handling separately. That fix belongs in the app code, and I still need to find every place that round-trips the fee through text. In the test I set the German locale only around the 995 payment and restore it in a finally block, so a failure cannot leak the locale into later tests.

The second case is the home screen opening PayMoneyDetailActivity straight from its own scan result. It passes a title, keyIsFromPayMoney set to true and a mobile number "+232,76700042", but no authentication extra. The screen has to treat that missing extra as "not yet authenticated" and ask for the password. It must not skip the prompt, and it must not fail to pay. The test opens the screen with exactly that intent, pays 10 with the real password and waits for 76700042's balance to read "10.00". Then it finishes back to home before the keyguard is switched off. Because this payment now lands first, the final assertion in that test changes: the balance after the refused 995 payment is "10.00", not "0.00". It still proves that nothing more moved.

The third case is the country-code search when IsdCodes never answers. I mimic that with Backend.get().drop = "IsdCodes" and open PayMoneyDetailActivity in request mode, with keyIsFromPayMoney false. I wait until the top activity is the new screen and no dialog is showing. Then I tap pay_money_detail_code and type "gh" into the search box. The dialog should open with an empty list and filter it to zero rows. It must not crash on a list that was never filled. That probably means the adapter has to start from an empty list rather than a null one. The drop is reset in a finally block so later tests see a normal backend.

There are some edge cases. With a null or empty keyMobileNumber the screen must not open the password prompt in a broken state. I also keep the "+232,76700042" form, with the comma between prefix and number, because the home screen passes it that way and the split must keep working. The locale change must only touch the balance arithmetic. The text shown to the user can still follow the phone's language.

Beyond this test, the same numeric fix has to reach the pay-services, merchant and payment-request checks that their own tests now run under German. The assertions here pin down four things: the insufficient-balance toast appears under a comma locale, the balance of 76700042 is unchanged by the refused payment, the password-gated scan payment succeeds, and the unloaded country list filters to zero rows.